The admin banner management screen's view model starts network calls to fetch banners and to delete a banner, but it never cancels them. If the screen is closed while a request is still running, the work continues and later posts results to LiveData that nobody is observing. Requests should stop when the view model is cleared, so no work or memory leaks past the screen's lifetime.

Right now AdminManageBannerViewModel builds two Rx chains: the banner fetch and requestBannerDeleteApi. Each one runs on Schedulers and observes on AndroidSchedulers, then calls subscribeBy, which posts success or error states into bannerLiveData or bannerDeleteLiveData. The Disposable that subscribeBy returns is thrown away. Nothing can cancel these subscriptions, so an in-flight call outlives the ViewModel. Its lambdas keep the ViewModel and its LiveData alive until the network call finishes.

The usual fix fits here. I hold a CompositeDisposable as a field, attach each subscription with rxkotlin's addTo, and override onCleared to release everything before calling super. I use clear() rather than dispose(). Once onCleared runs, the ViewModel is finished either way, and clear() leaves the container usable. A per-call Disposable field would be messier and would not cover repeated delete calls. If a request completes before onCleared, it is just cleared along with the rest, which does no harm. A test should start a request on a source that never emits, call onCleared, and check that the upstream is disposed and neither LiveData gets a success or error after that.